The CFD kline screen's high, low, open and close views were renamed in the layout, so the binding no longer exposes tvHigh, tvLow, tvOpen or tvClose. The websocket update code in CfdKlineObserver needs to compile against the new view names. Live price updates must keep reaching the screen.

When CfdKlineObserver receives wsCfdData, it calls fragment.updateUsdRate(). It then writes each non-empty high, low, open and close value, formatted with fragment.formatPrice, into the matching binding TextView. An empty field leaves the text already shown. The layout now gives these views new ids, so the generated binding fields have changed. Because binding fields come from the ids, the observer has to point at highText, lowText, openText and closeCountdownText. I'm not adding aliases or putting the old ids back, since the rename is meant to spread through the code. Close now goes to closeCountdownText, which is an odd name for a close price. I should check whether that view is really meant to show the close value or a countdown.

I keep the empty-string guards exactly as they are. Other places that use the old binding names, probably in the fragment itself, still need a look. A test should check that a non-empty high, low, open or close lands in its renamed view with formatPrice applied. It should also check that an empty value leaves that view's previous text unchanged.